The mobile player's on-screen coordinates helper creates its observable state through a material Card class rather than the Compose runtime. Its fields are typed as a concrete parcelable snapshot class, and the map comes from an obscure collections entry point. Its update method also carries an awkward `$media_ui_release` suffix, so callers can't reach it by a plain name. I want the helper built only on the public Compose runtime and Kotlin collections APIs, with the method callable as `updateExtendedStateCoordinates`. Behaviour must stay the same: "thumb" starts seeded at a zero rect, new tags get fresh state, and known tags update in place.

Right now the helper seeds `coordinates` with a "thumb" entry holding state at `Rect.Zero`. It builds every state with `CardKt.mutableStateOf(..., StructuralEqualityPolicy.INSTANCE)` and types `_millisState` and `millisState` as `ParcelableSnapshotMutableState`. The update method looks up the tag and behaves in one of two ways. If the tag is unknown, it puts a fresh state in the map. If the tag is known, it calls `setValue` on the existing state, so anyone already holding that object sees the new `Rect`. None of this depends on the state being parcelable or on anything from material3. Routing state creation through a Card class and exposing a concrete implementation type ties the helper to details that aren't part of the runtime contract, and it will break if those classes shift.

I'll create state through `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, which keeps the same structural-equality semantics, so setting an equal `Rect` still won't notify observers. The two millis fields become plain `MutableState`, and the zero rect comes from `Rect.Companion.getZero()`. For the map I'll use `MapsKt.mutableMapOf` and cast to `LinkedHashMap`, keeping the field's declared type so code reading `coordinates` doesn't change. The cast relies on the standard library returning a `LinkedHashMap` there, which I believe holds, but it is the one assumption worth noting. The method loses its suffix. Sibling classes such as the mobile state handler and the cast view model get the same treatment, moving to `MutableState`/`MutableIntState` and the runtime factories. Every caller of the old suffixed name probably needs a look and a rename.

A test should check four things. First, "thumb" exists at the zero rect right after construction. Second, updating an unknown tag adds a new state holding the given rect. Third, updating a known tag changes the value of the same state object rather than replacing it. Fourth, `millisState` is the same object as `_millisState` and starts out null.